When I type new words into the beach search box and press Enter, the search doesn't always begin at the first page of results. It reuses whatever page I had scrolled to before. A new search should always start from page one, so I don't miss its first results.

Today the Enter handler in BeachKeyListener shows the progress dialog and builds selectedCategory from the encoded search text, selectedOrientation and beachActivity.pageNumber. It then clears the old results. The code doesn't touch pageNumber here, so the URL carries whatever page the activity last reached, probably from loading more results while scrolling. A fresh query can therefore ask the API for page 3 or 5 of results the user has never seen. Clearing the list does nothing to fix that.

The simplest fix is to set beachActivity.pageNumber to 1 right before the URL is built, and to update the comment to match. Resetting it after the request would be too late. The search button probably has the same problem and needs a look. The tests should check that both Enter and the button ask for page 1 and show the progress dialog, including after earlier pages were loaded.